The row binding classes currently reach into `DataBindingUtil` through a field called `a` and hold it in a local of type `DataBinderMapperImpl` that nothing uses. Some sibling classes name the same field `sMapper`. These binding classes should only go through `DataBindingUtil`'s public API, so that they keep compiling against the data binding library, keep working, and stop importing the mapper implementation class.

In this binding class, the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each read `DataBindingUtil.a` into a `DataBinderMapperImpl` local. The local is never used. Each method then forwards to its overload with a null component. The field name `a` is unclear. Some sibling bindings read `sMapper` instead, which suggests this field isn't a stable contract. The read is the only reason for the `androidx.databinding.DataBinderMapperImpl` import.

I could delete the read outright, or switch every file to a single field name. Instead I'll call the public `DataBindingUtil.getDefaultComponent()` and discard the result. That keeps a touch of `DataBindingUtil` ahead of the forwarding call, the same way the original read did, but only through public API. Once the local is gone, the `DataBinderMapperImpl` import goes too. The return values and the null-component forwarding stay as they are. The same edit has to go into the other binding classes that use `a` or `sMapper`. I'll search the project for any remaining references to those fields.

A test should inflate and bind each row through these overloads and check that a non-null binding comes back with its root view.